The VIP center members injector, like the other injector classes across the modules, uses its own Provider type and its own scope, class and field-injection marker annotations, and each module picks a different local package for them. These types do not match each other or the standard injection types, so the injectors cannot take providers from the rest of the dependency graph without adapting them. This injector should use the standard javax Provider and the Dagger metadata annotations, consistent with the other injectors. Its behaviour should stay exactly as it is.

Today BaseVIPCenterMembersInjector implements ValueSink over BaseVIPCenterMVPActivity and holds a presenter Provider typed as di.Provider. It is marked with ScopeAnnotation and ClassAnnotation from injectmeta, and its static injectMemberPackageAdapter carries a FieldInjectionAnnotation that names the target field. AdapterInjector also comes from the mvpinject package. The trouble is the fragmentation. Every module's injector imports look-alike types from a different package (di, provider, provision, providers, inject, metadata and so on), so a Provider from one place is not a Provider in another.

I will switch this file to javax.inject.Provider, swap ScopeAnnotation for ScopeMetadata, swap ClassAnnotation for QualifierMetadata, and swap FieldInjectionAnnotation for InjectedFieldSignature, all from dagger.internal. That is the same mapping I am applying to the fragment, preload, guide, document and reloading injectors, so every injector reads alike. I could write thin adapters that bridge the local Provider types, but that would keep the duplication in place, so a direct swap is cleaner. AdapterInjector gets imported from app.base.inject. The field signature string and the method body stay the same. The string names mMemberPackageHorizontalAdapter, while the assignment writes memberPackageAdapter, and that mismatch still needs a look.

The callers that build this injector also have to pass javax Providers, so those call sites and any factory methods probably need updating too. A test should build the injector from javax Providers and check that accept sets the presenter and the adapter on an activity. It should also check that injectMemberPackageAdapter assigns exactly the instance it is given.